The co-travelers landing screen can crash, and it can also show the wrong contract owner selection. If the travelers request returns after the user has left the screen, the success handler still tries to bind data to views that no longer exist. When a response has no travelers list, the price calculation and the selected-count loop fail on the missing list. Also, toggling the contract owner checkbox only updates the owner's selected state when confirm ends up enabled, so the model and the UI can disagree. The screen should stay stable and keep the owner selection in sync.

The `onSuccess` callback for `TravelersResponse` assigns `mData` and calls `bindScreenData(true)` right away. If the fragment's view is already destroyed, the bind touches views that are gone. The simplest guard is to return early when `getView()` is null. I'm not adding lifecycle-aware observers, because the callback style is used throughout. In the price block, I iterate `mData.getTravelersList()` directly. A response without travelers probably gives null there, so I skip the loop in that case. The owner price is still added when `mCbContractOwner` is checked. The same reasoning applies to the checkbox listener: `mAdapter` may be null, and `mAdapter.getItems()` may be null too, so the counting loop needs both checks.

The subtler bug is in the checkbox handler. `mData.getContractOwner().setSelected(checked)` only runs inside `if (enableConfirmButton)`. Suppose the user toggles the owner back to its initial state and no other change has been made. Then `enableConfirmButton` is false, and the model keeps the previous toggle's value while the checkbox shows the opposite. Anything that later reads the owner's selected flag would see stale data. I'll move that update ahead of the `enableConfirmButton` computation, so it runs whenever the owner checkbox fires. The confirm logic itself stays untouched. That covers the `mIsChangeMade` check, the comparison against `mContractOwnerInitialCheckState`, and the zero-selected and maximum rules.

Tests should cover three things. First, a response delivered after the view is destroyed binds nothing. Second, a null travelers list yields a price from the owner alone and no crash. Third, checking and then unchecking the owner with no other changes leaves the owner's selected flag false and confirm disabled.